The cart's error listener is written against unclearly named types: it implements `l_2`, handles failures in `r(n_2)`, and refreshes the list with `cartAdapter.d()`. It is hard to tell that this is a network error callback. It should read as a plain Volley error listener that uses the standard adapter refresh call and the cart's own item model. What the user sees on a failed add must stay the same.

Today `CartErrorListener` implements `p1.l_2`, and its `r(n_2 volleyError)` has two switch branches that do the same thing. Each prints the stack trace, sets `loading` to 0 on the `CartItem` at the position captured when the listener was built, shows the "Can't Add Product" toast, and calls `cartAdapter.d()`. Judging by how it is used, `l_2` is probably Volley's `Response.ErrorListener`, `n_2` is `VolleyError`, and `d()` is probably `notifyDataSetChanged()`. Those names hide that.

I will implement `Response.ErrorListener` directly, rename the callback to `onErrorResponse(VolleyError)`, and call `notifyDataSetChanged()`. Adding a wrapper around the unclear interface would keep the confusion, so I am not doing that. The login, address, sub-sub-category and rupee store listeners get the same switch.

`CartItem` is now imported from `app.cart.model`. I still need to check that the class really lives there and that `CartAdapter` exposes `notifyDataSetChanged`. The branch logic, the position lookup and the toast text stay as they are.

A test should fire `onErrorResponse` through a Volley request failure for each mode. It should then assert three things: the item at the captured position has `loading` set to 0, the toast appears, and the adapter is refreshed.